The payment status polling service keeps running after it stops being useful. When the server answers successfully but with no result, polling ends, yet the service stays alive. A scheduled 30-second retry can also still fire after the service has been destroyed, which restarts polling for a service that no longer exists. The service should end cleanly once an answer arrives, and no retries should outlive it.

Today `CheckPaymentStatusService` calls the payment API. In `onFalseStatus` it schedules `callPaymentApi()` 30 seconds later through a fresh `new Handler()`. In `onResponse` it only acts when the response is a success with a non-empty result, and then it calls `sendResult`. That has two consequences. First, a successful response with a null or empty result does nothing: no dispatch and no retry. Because the service is sticky, it just lingers. Second, each retry goes to an anonymous Handler that nothing keeps a reference to, so `onDestroy` has no way to cancel it. A delayed runnable posted before destruction still fires and polls again.

My plan is to keep a single Handler field, created along with the service. The retry comments assume the field-initializer Handler binds to the main looper where the service is constructed. Inside `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, so any pending retry is dropped. In the empty-result branch of `onResponse` I'll call `stopSelf()`. I'm leaving the dispatch branch alone because I assume `sendResult` already stops the service, since the class doc says it stops itself once a result arrives; I still need to confirm that. A test should check three things: an empty successful result leads to `stopSelf`; no retry runs after `onDestroy`; and a false status still re-polls after 30 seconds while the service is alive.